The scan-and-confirm screen for warehousing works, but its local variables have names that say nothing: the scanned code is called `trim`, a parsed JSON response is called `string`, its status code is `string2`, the server message is `string3` or `string`, the parsed status number is `parseInt`, and the total array is `jsona5`. Reading or changing the request and response handling means decoding these names every time. I want them renamed to say what they hold, in line with the same cleanup in the sibling activities. Behaviour must not change: the same requests go out and the same messages reach the handlers.

This activity sends a scanned code to the server in two places. One is the text watcher's `afterTextChanged`, which trims the box's text and, when it is nonblank and `added` is greater than 1, builds `path2` with `encodeParam` and calls `getdata`. The other is the key listener, which takes the value from `ScanCodeUtil.getCode` and sends it when it is non-null and non-empty. Both call that value `trim`. That reads like a verb, and it also names a String method, so a reader can easily take it for a call. What it holds is the scanned code, so I will name it `code` in both places. The two places are separate scopes, so using the same name in each does no harm.

Further down there are two response parsers. The first holds the parsed JSONObject in a variable named `string` and its status in `string2`, and on a non-200 status it posts `string3` to `ha`. The second holds its status in `string2` and then converts it with `Integer.parseInt` into a local that is itself named `parseInt`. It names the message `string` and the "total" array `jsona5`. A JSONObject named `string`, and a local named after the method that produced it, are the worst of these.

I will rename them to `jsonObject`, `statusCode`, `messageText`, `status` and `totalArray`. Three of these, `jsonObject`, `statusCode` and `status`, match the names chosen in the sibling activities. WeiActivity and YiActivity use `jsonObject` and `statusCode`, and BillActivity uses `status` for the parsed code. Keeping the same vocabulary across screens makes the near-duplicate handlers easier to compare. For the message I use `messageText` and not `message`, because each of these blocks already declares `Message message` for the handler message, and reusing the name would not compile.

I am deliberately leaving the rest alone. I could merge the two request-building branches into one helper, or move the parsing into shared code. That would change structure and would need real testing, and the task asks only for readable names. The existing comments describe behaviour that stays in place: a non-numeric statusCode throws from `parseInt` into the outer catch, and a missing "total" array throws after `han` has already been posted. They still read correctly with the new names, so I keep them as they are. The condition `"".equals(code) || added <= 1`, the URL pieces and the order of the handler sends all stay the same.

Since this is a pure rename, the compiler is the main check. Every use has to be renamed together with its declaration, inside each anonymous class and Runnable, with no shadowing. Any test should show that the same URL reaches `getdata` for a scanned code from either path. It should also show that the handlers still receive the same `arg1` and `obj` on non-200 responses, and the same total list on success. The other changed activities get the same rename treatment, and they need the same compile check.